The production inbound stock detail screen has three problems. The batch total is added up in float, so sums of several line prices drift by small rounding errors, and the saved batch amount does not match what users expect. When the detail response lacks a "data" object, the screen does not fail in a clear way. When a product code has no matching row in the local goods table, building the product list crashes. The screen should show exact totals, handle a missing "data" object cleanly, and show product rows even for goods it does not know.

Right now the submit path sums each item's getTotalPrice() with Float.parseFloat into a float and writes the sum into setBatchAmt as a string. Float addition of decimal prices builds up binary rounding error, so the stored batch amount can end in long fractional tails. I'll add the amounts with BigDecimal, parsing each trimmed price string, and convert to a double only at the end with doubleValue(), so the string format stays close to the current "" + number concatenation. Using BigDecimal.toPlainString would be cleaner, but it could change how whole numbers look, for example without the ".0", and the backend may expect the current form. That needs a look before I try it. One edge case: a price string that is empty or not a number makes new BigDecimal throw NumberFormatException, much as Float.parseFloat already does, so nothing gets worse there.

In the detail-loading callback, optJSONObject("data") returns null when the key is missing, and calling .toString() on that null throws a NullPointerException that the JSONException catch does not handle. Switching to getJSONObject makes a missing or wrongly typed "data" throw JSONException, so it lands in the existing catch block instead of crashing.

When building the product item views, the ORMLite queryForFirst on goodsCode can return null if the local goods cache does not have that code. Right now goodModel.getGoodsName() then throws. I'll wrap the name and image setup in a null check, so the row still renders with its other fields and just has no name or image. I'm not adding any placeholder text, to keep this change small.

Tests should check three things. Summing prices like "0.1" and "0.2" must give a batch amount of exactly 0.3. A response without "data" must reach the JSONException path rather than crash. A product code missing from BaseGoodsInfoModel must still give a list row without an exception.